The 分红派息 (dividends) page of a US stock can load its table rows and still show the "加载中..." spinner, because the progress view is never hidden on that path. The spinner should go away once the data arrives. The stock detail test should catch the case where it stays.

In QuotesInfoDetailActivity's success path, the empty view is hidden and the rows are filled in, but progressView is left as it is. Its own comment admits that the progress view is not hidden there. The result is that a finished dividends page still reads "加载中...". The fix is to hide progressView next to the empty view, before the row-count check. Doing it there covers the case with one row or none as well, which the size-greater-than-one guard would otherwise skip. The stale comment changes with it.

The test in StockDetailJobsTest already waits for the title, the back button and the latest bonus row from f10.json. I am adding "no 加载中... on screen" to that same waitFor condition, so the test fails if the spinner outlives the data. I am also putting "加载中..." into the failure message, so a failure says which text lingered. The readability check that follows stays the same.